The place query factory returns a bare `Any` from `invoke()`. Code that expects a paging source factory for places cannot use it without casting. It also still reads repository members (`buildPlacesQuery`, `placeApi`, `placeMapper`) that are being replaced by other names. The factory should hand out a properly typed `PagingSource<Int, Any>` for all three variants, so that callers compile and paging works again.

`PlaceQueryFactory` extends `Lambda<Any>` and `Function0<Any>`, and `invoke()` picks one of three results by `variant`:
- variant 0: a DAO query built from a `SimpleSQLiteQuery`
- variant 1: a `PlacePagingSource` over the remote API
- any other value (the secondary constructor uses 2): a DAO lookup that probably depends on whether a filter is set, falling back to `getAllPlacesNoFilter()`

Since everything is typed `Any`, whatever receives this as a paging source factory has to cast. The repository's members also seem to be renamed to `buildSortedQuery`, `placeService` and `placeApiMapper`, so the old references need updating.

I'll change the supertypes and the return type of `invoke` to `PagingSource<Int, Any>`. The branches return differently typed sources: the DAO ones are probably room-generated paging sources of place entities. So I'll cast the whole `when` once, with an unchecked suppression, rather than casting each branch or adding a generic type parameter. That keeps the one shared factory shape.

Only the cast's type arguments are unchecked, so a branch that returns a `PagingSource` with other key or value types would fail later, not here. I still need to check that each DAO method really returns a `PagingSource`. A test should invoke each variant and assert that the result is a `PagingSource` that loads pages.